The join screen's fields and methods have cryptic names such as am, oldv, dia, conok, covcnt and updateuI, which hide what they do. Give them descriptive names across the activity, its exit-dialog listener and the tests, leaving behaviour unchanged, so the screen is easier to read and maintain.

The activity keeps its AudioManager in am and the music-stream volume it captured earlier in oldv. The exit listener restores the volume from oldv when the user confirms leaving. It then nulls am so the restore happens only once across every exit path. Those names say nothing about their purpose. The same holds for the latches dia, conok, disondia and finddev, the counters counter and covcnt, and methods like affinity and downgradeconnection. I am renaming them to audioManager, savedVolume, errorShown and similar, plus updateUI, showErrorDialog and showExitDialog.

The fields are public, so code outside the activity uses them. In this listener I switch to audioManager and savedVolume and reword the comment, while keeping the null check, the setStreamVolume call with flag 0, and the nulling exactly as they are. The tests call updateuI directly and must switch to updateUI. I still need to search for any other use of the old names. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls.